If the user leaves the photo album screen while a template asset is still downloading, the download callbacks keep acting on the dead screen. They can bring the download dialog back or open the photo picker. The download should carry on quietly, and nothing should appear once the screen is gone.

Right now the anonymous AssetsDownloadListener passed to LocalAssetManager.downloadAsset only returns early when the asset is null. onDownloading goes on to update the progress dialog and reports failures. onDownloadFinish dismisses mDownloadDialog and then continues with the rest of its work, which the test expects could open the picker. None of this checks whether the activity still exists. The download lives longer than the screen, so a finished or destroyed activity still gets dialogs shown and activities started. I will guard both callbacks with isFinishing() || isDestroyed() alongside the null check. I am not cancelling the download, because the asset is still worth caching locally, so the state still reaches 2. Skipping dismiss after finish is probably fine, since the window is torn down with the activity, but that deserves a look.

The test should open the screen and tap albumUseBtn. It should dismiss the dialog, make any later show fail, finish the activity, and wait until the item's download state becomes 2. Then it should assert that no activity was started.